On the Me tab, tapping the menu rows (family, wallet, level, invite friend, decoration, help, settings, charm, certification, hall, family rank, teen mode) does nothing. Only the header, follow and fans areas respond. Every menu row should open its screen; for example, Settings should launch the settings activity.

In executeBindings, FragmentMeBinding2 attaches the click handler only to llFollow, llFans and rlHeader. The binding has no fields for the menu rows, so nothing ever gets a listener. The handler probably already knows how to route these ids, but the rows never send it a click. Rather than add a field per row, I keep one static array of the twelve me_item ids. In the same block that sets the other listeners, I look each id up under getRoot() and give it the same clickListener. I skip an id when findViewById returns null, because a layout variant might leave a row out. A missing row should not crash the screen.

That block runs only under its existing condition, so the wiring happens at the same times the other listeners do. The Me test should click me_item_setting on the fragment's view and check that the next started activity is SettingActivity. That pins down end to end that a menu row reaches the handler and navigates.